The native engine calls into Java through the static methods of the JNI bridge class `jhelper`. The Java `helper` class and its managers now use a different API, but the bridge still forwards to the old method names, so it no longer compiles and the app cannot be built. Every bridge entry point must reach the matching current operation again: input, billing, ads, device info, prefs, remote config and Google Play sign-in. The bridge's own method names and signatures must not change, because native code looks them up by name.

`jhelper` is a thin layer. Each static method takes the arguments native code passes and hands them to a static method on `helper`, mostly same-named: `helper.checkVPN()`, `helper.getAndroidID()`, `helper.launchPurchase(...)`, `helper.putPref(...)` and so on. `helper` now exposes those operations under different names. Examples are `isVpnActive`, `getDeviceId`, `startPurchase` and `savePref`. So almost every forwarding call points at a method that does not exist. The bridge's public surface has to stay exactly as it is, because the native side resolves these methods by name and signature. The fix therefore belongs on the Java side of each call, not in the `jhelper` method names.

Most of the work is one-to-one retargeting: `checkAdmob` to `isAdmobInstalled`, `encryptAES` to `encryptAes`, `toastLong` to `showToastLong`, `getPatchFileETag` to `getPatchETag`, and so on. I match each bridge method to the helper method with the same arguments and the same role. Some pairings look odd by name, and I go by what the helper method actually returns. `getImei` goes to `getDeviceModel`, which returns the IMEI or "" when permission is missing. `getMacAddress` goes to `getDeviceSerial`, which returns the Wi-Fi MAC. `getDeviceUnionID` goes to `getDeviceName`, which returns a name-based UUID. Other pairings, such as `zendeskIsObsolete` to `isZendeskAvailable` or `sendMailChimpPutInfo` to `showRestoreDialog`, have names that do not obviously agree. For those I keep the mapping the helper API implies and note that the native caller's expectations probably deserve a second look.

A few calls cannot be renamed one-to-one. The three text-input entry points `callIme_buffered`, `callIme_passthru` and `ime` all collapse onto `helper.showTextInput`. The passthru variant has no hint or single-line arguments, so I pass `null` and `false` for them. `openWebPanel` must still return a boolean, but `helper.openUrl` takes the activity and returns nothing. I pass `helper.getActivity()` and return `true`. `startUrl` also goes to `openUrl`, with the native activity it already receives.

Remote config, Google Play login and Google Play logout no longer live on `helper` at all. For login and logout I call `GooglePlayManager.getInstance().login(fnPtr, ptrToData)` and `signOut()` directly. Remote config now belongs to the activity, so I cast `helper.getActivity()` to `TeonActivity` and call `fetchRemoteConfig`. The old call passed `key, stateCb, pName, treeCb`, which is a different order from the bridge's own parameter list, and I keep that order. The cast assumes the running activity really is a `TeonActivity`. That holds for the app, but a different host activity would throw here. I considered adding pass-through wrappers back onto `helper` instead. I decided against that because it would re-grow the old surface just to serve one caller.

Two imports are needed, `GooglePlayManager` and `TeonActivity`. `activityFinish` maps to `helper.exitApp`, and `destroy` to `unregisterReceivers`. The methods that already compile, like `vibrate` and `getWechatAuthCode`, stay as they are. `helper` itself is also moving `fillAccountInfo`, `startPurchase` and `consumeBillingPurchase` onto renamed manager methods, so the two sides have to land together.

Tests should drive the app through `jhelper`, the way native code does. `saveEncryptValue` followed by `getEncryptValue`, or `helper.getPref`, should return the stored value. `setupRequestPermissionSDK` should still mark first install so it is logged only once. `openWebPanel` should return true. `googlePlayLogout` should be seen as a sign-out. Remote config fetching through the bridge should reach the activity with the right callback arguments.